The chat screen tests cover only text: a message sent to another user who sees it as unread and then reads it. Nothing exercises the picture path. A user taps the picture button, picks an image from the system picker, sees it in a preview, and confirms with OK so it goes to the other person. Because of that gap, a break anywhere along that flow would go unnoticed. I want a job-level test that drives the whole path from the chat screen and proves that the picked picture arrives in the conversation as a sent image message.

Today the chat job tests log in two users, open a C2C chat and check text delivery and unread counts through ChatManager and TIMManager. There is no check that choosing a picture actually produces a sent image. That flow crosses several boundaries. The ct_more_pic button starts an activity for a result, the system picker answers with a Uri, ChatActivity opens PreviewActivity, and the OK button there sends and finishes. Any one of those hand-offs could break without a single test failing.

I'll follow the pattern the existing tests already use. logIn(register(), ...) gets the receiver id, signIn(register()) makes a second user the sender, and openChat(receiver) brings up the chat. I won't stub the picker. Robolectric's shadow lets me take the next started-for-result intent and answer it with receiveResult, so ChatActivity's real onActivityResult runs. The Uri needs to point at a real file, because the preview and the send will probably decode or read it. So I write a small PNG from Bitmap.createBitmap into the app's cacheDir and use Uri.fromFile. A fake path could pass the intent checks and then fail later in a way that says nothing useful.

After that I expect the next started activity to be PreviewActivity. I assert on the component class name and then build that activity from the very intent ChatActivity produced, so the extras it passes are what the preview actually receives. Clicking R.id.ok should finish the preview, and isFinishing covers that. Sending is asynchronous through the stub server, so I don't assert straight away. I fetch the latest message of the C2C conversation with ChatManager.getMessages(..., null, 1).test() and wait with idleUntil until a non-empty list shows up. I main-looper idle between the steps because the click and the result delivery post their work.

What the test has to pin down is the outcome, not the wiring. The newest message in the receiver's conversation must have status TIMMessageStatus.SendSucc, and MessageFactory.create must turn it into an ImageMessage whose imageElem path equals the file I picked. Checking the path catches a preview that sends a different or re-encoded file without reporting it, and checking the status catches a send that was queued but failed. One edge to watch is the message list coming back empty before the send lands, which is why the wait checks that values()[0] is non-empty and not just valueCount.

Beyond the test body itself, I need imports for Bitmap, Uri, File, TIMMessageStatus and ImageMessage, and I'll extend the class doc comment to mention the picture job. No production code should need to change if the flow already works. If the test fails, that itself shows where the path breaks.